The feed story cache adapter no longer builds: the model builders for stories, places and nodes are now standalone classes in the graphql model package, and this adapter still reaches for them as nested `Builder` types inside the model classes. The adapter needs to compile against the current model package again. Every cache mutation must behave exactly as before: visibility and position, negative feedback, privacy scope, and marking a place or node invalid. The feed cache depends on these rewrites, so their results and fetch-time stamping must not change.

Today each cache visitor in FeedStoryCacheAdapter copies the model before changing it. It calls `GraphQLStory.Builder.from(story)`, sets the relevant fields, stamps `setFetchTimeMs(clock.now())` where a story is rebuilt, and calls `build()`. The place and node visitors first return the input unchanged if it is null or its id does not match `storyId`. Otherwise they rebuild it through `GraphQLPlace.Builder` or `GraphQLNode.Builder` with `setInvalid(placeIsInvalid)`. All of these rely on the builder being a member type of the model class. That no longer matches the model package, which now has separate builder classes such as `GraphQLStory$Builder`, `GraphQLPlace$Builder` and `GraphQLNode$Builder`. The reason for the `$` in those names is unclear, but they are the names the mutators are being moved onto.

The fix is purely a matter of references. I import the three builder classes explicitly and switch every `from(...)` call and the local `nodeBuilder` declaration to them. I keep the plain `GraphQLStory`, `GraphQLPlace` and `GraphQLNode` imports, because those types are still used as parameter and return types. I am not moving to a different copy mechanism, such as mutating the model in place or adding helpers on the model classes. The visitors depend on getting a fresh instance while the cached one stays untouched, and the setter chains should remain identical. Keeping them identical makes this a behaviour-neutral move.

The same rename runs through the mutators in the feed mutators package: ActionLinkListMutator, AttachmentTargetMutator, AttachmentListMutator and AttachmentMutator. They get the node, action link, attachment and user builders. One spot in AttachmentListMutator still uses `GraphQLMedia.Builder`, so I leave that alone unless the media builder also turns out to have moved. It still needs a look. Other callers of these builders in the project probably need the same treatment.

Tests should show that nothing changed in behaviour. For the visibility and position visitor, the rebuilt story carries the given visibility, position and a fetch time equal to the clock's `now()`. The negative-feedback and privacy-scope visitors set their field and the fetch time. For places and nodes, a null or non-matching id returns the very same instance, while a matching id yields a copy with the invalid flag set as requested.